LoadingPictureView and several related views call support-library helpers through names like `a_2.a`, `a_2.c` and `j`. The same code also reaches into RoundedImageView's `a_5` array and calls its bare `a()` methods. Nobody can tell what these calls do, and they break whenever those internals shift. The views should use the readable public support-library and image-view APIs instead. Behaviour must stay exactly the same.

In LoadingPictureView, the progress spinner drawable and its tint colour come from `a_2.a` and `a_2.c`. These take a context and a resource id and return a Drawable and a colour int, which matches ContextCompat.getDrawable and getColor. I'll switch the import to android.support.v4.content.ContextCompat and call those by name. The SRC_IN colour filter and the rest of the progress bar setup stay as they are. The same swap is needed in FabButtons, BaseSiteState, MailRuLocationBarPhone, MailRuTileCallback and MailRuToolbarPhone. FabButtons also holds a `j` built from a context and a GestureDetector listener, which should become GestureDetectorCompat. The tile callback's anonymous `e` target should become Glide's ImageViewTarget.

setCornerRadius is the more delicate spot. Right now it compares against and writes `iv.a_5[corner]` directly, then calls `iv.a()` and `iv.a(false)` before invalidate. I'll change it to use getCornerRadius(corner) and setCornerRadius(corner, radiusF) on RoundedImageView. I need to confirm that setCornerRadius runs the same refresh work that those two unexplained calls did, probably rebuilding the drawable and reapplying it. Otherwise rounded corners would stop updating. I'll keep the equality guard and the invalidate call. For tests, I'd check that changing a corner radius takes effect once and that setting the same value again is skipped. I'd also check that the spinner is still tinted with white_spinner_color.